The folder-listing subscribe chain is written with cryptic single-letter calls and an unclear scheduler reference. Nobody can tell what it does without tracing it. It should read as plain RxJava, like the other callers being cleaned up, with no change in behaviour.

Today `ListFolderOnSubscribe.subscribe` takes `folder.getFileList2()` and chains `.x(h0.a.p.a.b)`, `.o(PartitionFunction)`, `.x(h0.a.p.a.b)` and then `.v(...)` with the emit and error consumers. From how they are used, `x` is probably a subscribeOn on the IO scheduler, `o` a map, and `v` a two-consumer subscribe. Sibling classes are moving the same patterns to `subscribeOn(Schedulers.io())`, `map`, `flatMap` and `subscribe`. I want this file to match them. That means importing `io.reactivex.schedulers.Schedulers` and rewriting each call by name, keeping the order.

I keep both subscribeOn calls. The one nearest the source decides the thread, so the second one does nothing. Dropping it would be tidier, but this pass is about names only. A test should check three things: the partitioned Pair reaches the emitter on success, an upstream error reaches `PartitionErrorConsumer`, and the listing runs off the calling thread.